Our presenters are written against several different lifecycle and key conventions. Some override onAttach, others onViewAttached, bindViewStreams or bindStreams. Keys are exposed as a Kotlin property and built with PresenterKey.create, PresenterKey.of or the constructor. View access is spelled both view() and view. The shared ViewPresenter contract expects getKey(), onStart and friends, so presenters like the workout builder list item no longer line up with it. Please move this presenter onto the single shared contract: start its subscriptions at start, expose its class-based key the standard way, and keep its behaviour unchanged.

Right now WorkoutBuilderListItem does its wiring in onAttach. That covers observing the domain state onto the main thread and into the view, up clicks, build-workout clicks that dispatch, quick-start clicks that save through implicitSaver, and save-plan clicks that save the click's plan through explicitSaver. It reaches the view through view(). It exposes key as an overridden property and builds defaultKey with PresenterKey.create. The ViewPresenter interface is now the one contract, with default bodies for bindView, unbindView, getKey, onCreate, onStart and onStop. The old hooks and property no longer match what the base type declares, so this class has to follow suit like the other presenters (StravaConnectionItem, ReturnedEventsPresenter, AccountSettingsPresenter, DevicesPresenter).

The change is mechanical. I rename onAttach to onStart and call super.onStart(). I replace view() with the view property, and turn the key property into an overridden getKey() function. I build defaultKey with PresenterKey.forClass. I could drop the override and rely on the interface default getKey, which also derives the key from the runtime class. But defaultKey is public in the companion and probably used by callers to look this item up, so I keep it explicit. The subscription bodies stay as they are: compositeDisposable, observeOn(mainThread()), and the flatMapSingle saves. Only the hook they live in changes.

I should check whether BasePresenter here still exposes compositeDisposable rather than disposables, since other presenters use the latter. The import for plusAssign may also be needed. Other references to onAttach or .key on this class need a look. A test should confirm that a fresh instance's getKey() equals defaultKey. It should also confirm that after onStart, a quick-start click calls implicitSaver.save() once and listener.onQuickStart receives the plan, and that build-workout clicks dispatch exactly once.